The app's shared utility helpers have names that don't say what they produce. The user-message helper is called "showMessage", and the loading helpers are "showLoading" and "dismissLoading". The utility class is probably moving to names that state the result: a toast, and a loading dialog. Every screen has to follow, or the project won't build. The fetal-weight tool screen is one of these callers. It uses the old names for its input-validation messages, its loading indicator and its result message. After the update it should behave exactly as it does now, with the same texts, the same checks and the same dialog lifecycle.

The weight tool runs its checks in order. Empty BPD, AC or FL fields each get a short message: "双顶径不能为空", "腹围不能为空" or "股骨长不能为空". After parsing, a zero value gets "…不能为0". Only when every check passes does it start a new WeightTask. That task calls AppUtils.showLoading in onPreExecute. It calls AppUtils.dismissLoading in both onCancelled and showResult. showResult then shows the weight through AppUtils.showMessage. All of these are the old helper names.

The need is a naming change, not a behaviour change. I am moving these helpers to names that say what the user sees. showMessage becomes showToast, showLoading becomes showLoadingDialog, and dismissLoading becomes dismissLoadingDialog. The same signatures stay: a context plus a string, a context to open the dialog, and a context plus the dialog to close it. This screen only needs each call moved to the new name. The arguments stay exactly as they are.

I could keep the old names in AppUtils as thin deprecated wrappers and leave callers alone. That keeps two names alive for one behaviour, and the misleading names would keep getting copied. Since every caller sits in this project, I'll switch them all at once and let the compiler find any I miss. Elsewhere, showMessage is also called with a trailing boolean, as in the registration screen. The three-argument showToast overload has to exist for that. This file only uses the two-argument form.

The important thing is that nothing else moves. The validation order and message texts stay the same. The dialog is still opened in onPreExecute and closed on both the cancel and completion paths. The result string is still built the same way, including when weightResult is null. I'm not touching the fetch logic or the task's parameters in this edit.

Other files need the same treatment. The registration activity, the due-date tool, and the draft and replied-topic fragments all change. Those fragments also call formatTimeAgo, which becomes formatTimeToNow. UserTopicOfReplied calls AppUtils.saveCache, which moves to AppUtils.log. Whether that changes what is stored still needs a look in AppUtils. A search for the old names should come back empty. For testing, the key check is that the project builds. On this screen, a test should confirm that each empty or zero field shows its exact text and starts no task. A valid input should open the loading dialog and close it on both completion and cancel, and should show the weight message.